Several injection classes build intents by writing an activity's fully qualified class name as a string. In this file, the event terms screen and the apply-complete page are opened that way. If an activity is renamed or moved, nothing fails at compile time and the screen simply fails to open at runtime. These intents should refer to the activity classes directly, so that a wrong target is caught when building. The screens opened and the "eventIndex" extra they receive must stay the same.

Right now eventTermsIntent and applyCompleteIntent both build an Intent with setClassName, joining the EVENT_VIEW package prefix to a bare class name, and add the event index as "eventIndex". The compiler checks none of that. A typo or a moved activity only shows up when a user taps through and nothing opens. The same string-based habit appears in the ad, event, catalog and ValraZoPlus injections, so I'm moving all of them to class references together.

For the terms screen I can pass EventTermsActivity.class to the Intent constructor and keep the "eventIndex" extra. For the apply-complete page I'd rather not keep a second lambda that duplicates what the activity expects. EventApplyCompleteActivity has a nested EventApplyCompleteIntentFactory that I can return as the ViewIntentFactory. The activity then owns the shape of its own intent, the same way ApplyEventActivity.ApplyEventIntentFactory is used for the ad page. I still need to confirm that this factory implements ViewIntentFactory and puts the event index under "eventIndex", because the existing lambda sets that extra and the activity presumably reads it. Once neither factory uses EVENT_VIEW, the constant can go, and the class imports replace it.

I also want to check that both activities live in this module, or one it depends on, since the string form may have been a way around a dependency edge. A test should build each intent with a known index and assert the component class and the "eventIndex" extra for the terms and complete screens. That pins down that nothing changed apart from how the target is named.